On checkout, when a delivery option or payment channel has not been chosen yet, the server's default should show as selected the first time the lists load. Right now the default is recorded, but the lists can come up with nothing marked as selected. The user has to pick again, or the screen looks out of sync. Separately, if part of the recipient's phone number is missing, the checkout shows the literal text "null" (for example "nullnull") and may submit it as the recipient phone number. Missing parts should be treated as empty.

In the delivery-option and payment-channel callbacks, the code checks whether the selected LiveData (`selectedDeliveryOption`, `selectedPaymentChannel`, `selectedPaymentChannel2`) is null. If it is, it calls `postValue` with the server default. `postValue` only queues the update for the main thread, so `.value` is still null right after the call. Then, for example, `updateSelectPaymentChannel(channelList, selectedPaymentChannel.value)` runs straight away with null. The channel list is marked with no selection, even though the default arrives a moment later. The delivery path probably reads the selection the same way when it fills in the `isSelected` holders, so it has the same problem. The fix is to assign `.value` directly, so the default is in place before the following code reads it. I am leaving the `postValue` calls for the list LiveData (such as `paymentChannels`) alone. Nothing reads them back within the same block. Assigning `.value` is only legal on the main thread, though, so before I change this I still need to confirm these callbacks run there. If they run on a background thread, this would throw.

The phone number problem comes from Kotlin string concatenation with nullable operands. `phoneCode + number` with either side null turns into the text "null". This happens in two places: `buildShippingInfoFromEditable`, which feeds `recipient_phone_number` in the request, and `recipientPhoneNumber()`, which feeds the UI. I'll default each part to "" with an elvis operator, in both places, so the display and the request agree. A whole-null recipient then gives an empty string and not "nullnull".

Tests should pin down three things. First, after a first load with no prior selection, the selected LiveData holds the default, and the matching channel or option is marked selected in the same pass. Second, an existing selection survives a refresh. Third, the phone number is empty or partial, never containing "null", when the code, the number or the whole recipient is missing.